The train booking screens open the shared "kereta" preferences file by passing a bare 0 as the mode. The number says nothing about intent, lint tools flag it, and a reader has to know that 0 means the private mode. I want every place in the train flow that opens this file to state its mode by name. The stored data, the keys and the screen-to-screen behaviour must stay exactly as they are now.

This activity opens the "kereta" preferences in several places, each with the literal 0. In onCreate it reads "dari" and "ke". The home button in onOptionsItemSelected and onBackPressed both remove "jadwal" and commit. Two card click listeners put "kereta" with pilihkereta and commit. Keretaa, Keretac, Keretad and Keretae open the same file the same way, because the flow passes data through it. Keretac writes what Keretad later reads, and Keretae clears everything when payment finishes or expires.

The fix is to replace each 0 with MODE_PRIVATE. That constant is 0, so the file, its keys and every commit behave exactly as before. The one thing that matters is consistency. If one call site used a different mode, or a slightly different file name, the screens would stop seeing each other's values. So I am changing all five activities together, and I will grep the project for any remaining getSharedPreferences("kereta" call that still passes a number.

The repeated "kereta" string suggests pulling the name and mode into one shared accessor. I am not doing that here. It would touch the same lines but widen the scope, and the goal is only to make the mode readable without moving anything. Inside the anonymous OnClickListener and Runnable classes, MODE_PRIVATE still resolves, because the enclosing activity inherits it from Context. It compiles there with no qualifier.

Since behaviour must not change, a test should check continuity across screens. A value that Keretac commits to the "kereta" file must be readable in Keretad. "jadwal" must be gone after back or home in this activity. Keretaa's clear must still leave an empty form on the next visit.